The history tab footer item builds its data binding through the one-argument static bind and assigns the view model through Kotlin property syntax. It should bind with the default data-binding component and set the view model through the explicit setter, matching the header item and the other binding helpers.

Today HistoryTabFooter's initializeViewBinding calls HistoryTabFooterBinding.bind(view), which does not pass a data-binding component. Its bind method assigns viewBinding.viewModel. Nearby code is being moved onto the same form. The header item is switching to HistoryTabHeaderBinding.bind(view, DataBindingUtil.getDefaultComponent()) and to setViewModel. DataBinders is switching from the unclear b and c calls to getDataBinder with the default component. For consistency the footer should take the same route, so every binding passes the default component explicitly.

I will import DataBindingUtil. I will pass DataBindingUtil.getDefaultComponent() as the second argument to bind, and call setViewModel(historyViewModel) in place of the property assignment. Behaviour should stay the same as long as the default component matches what the one-argument bind used. That is probably true, but it is worth a check. A test should inflate the footer item, bind it, and confirm that the binding's view model is the given HistoryViewModel.